After logging in, the user's own shares don't load. The app fetches them by the user's id, but login never keeps that id from the server's reply. Login should remember the signed-in user's id so Sharing management lists the user's shares, including after logging out and back in.

Today `login2`, on code 1000, stores `user_name`, `token`, `tiken`, their expiry values, `token_time` and the push URL in `LocalStore`. It never stores the user's id. Other screens, such as Sharing management, probably build paths like `/v1/<user id>/shares/...` from a stored `user_id`. With that missing, the shares list can't load for the logged-in user. The login reply carries the id, so `LoginBean` needs a `user_id` field and a getter. In `login2` I then put it under `user_id` next to the token, in the same success branch. Writing it there, and not fetching it later from a separate call, keeps it in step with each fresh login. A logout and re-login then overwrites it with the current user's id.

One edge case is a reply without `user_id`. The getter then returns null and that null gets stored. Whether `LocalStore.putString` accepts null still needs a look. The javadoc of `login2` should list `user_id` as well. A test should log in, log out, and log in again as the same user. It should check that Home's list finishes loading and that Sharing management shows the share published under the stored id.